The SDK's UI classes look up layouts, view ids, strings and dimensions through com.belsatro.sdk.AppResources and not through the module's generated R class. We want every resource reference in these classes, including the convention day picker's view holder, to resolve through com.belsatro.sdk.R. That is the standard Android way to reach resources. It keeps lookups consistent across the SDK, and the behaviour of these screens should stay exactly the same.

Today DayVH imports com.belsatro.sdk.AppResources. Its constructor finds day_title_text, day_container, day_bottom_text, day_top_text and day_title_selected_view through AppResources.id. The styling path reads the default font key with BelsatroSettings.getString(AppResources.string.belsatro_app_font_key_normal). The same pattern shows up in BelsatroConventionListView, BelsatroShareMyTopParticipantsFragment and ContestOrderingAdapter, which use it for layouts, ids and a dimen. It is unclear why the indirection exists. What we want is for these references to go straight through com.belsatro.sdk.R.

The fix here is mechanical. I swap the import to com.belsatro.sdk.R and change each AppResources.id or AppResources.string reference to the matching R member, keeping the resource names exactly as they are. Nothing else in DayVH changes: not the INVISIBLE handling of selectedView, not the style engine chain, and not the default text size of 15. Doing the swap file by file, rather than adding some new shared accessor, keeps each file self-contained and matches how the sibling files are being handled. Before I rely on it, I still need to check that every name used, such as belsatro_app_font_key_normal, really exists in the R generated for this module and not only in AppResources.

Other files change too, so I'll search the whole project for remaining AppResources imports. Once nothing references AppResources, it can probably go. A test should inflate the convention day item and confirm that all five views resolve as non-null and that selectedView starts INVISIBLE. Applying a style should also still pick up the normal font key string.